On the activation account login screen, the presenter's email-changed handler can run more than once for a single keystroke. This happens when the view setup runs again on the same email field, for example after the view is rebuilt. Each edit of the email should reach the presenter exactly once, so validation and the state of the continue button stay correct and are not repeated.

Today the setup code in ActivationAccountLoginFragment, where the continue button click is wired, calls addTextChangedListener on emailTextInput.editText with a fresh anonymous TextWatcher each time it runs. An EditText keeps every watcher it has been given. If that setup runs again against the same EditText, the watchers pile up and presenter.onEmailTextChanged fires once per stacked watcher. The comment in onCreate says onCreateView calls onViewCreated, so this path probably can run more than once; I still need to confirm exactly when it does.

Because an anonymous object passed inline with no reference kept cannot be removed later, I am moving the watcher into a single property, emailWatcher, on the fragment. Before adding it I call removeTextChangedListener with that same instance. The first time, the remove does nothing. Later runs replace the watcher instead of adding another, so the setup step can safely be repeated. The watcher reads presenter lazily, and presenter is created in onCreate, so it exists before any text event arrives. A test should run the view setup twice on the same field, type one character, and check that onEmailTextChanged is called exactly once with the new text.